The Shanghai/Shenzhen–Hong Kong Connect market sub-page is out of step with the shared middleware and market APIs. Its delayed-quote tip uses a generic real-time check. The HK, US and base market screens are moving to per-market permission checks, so this page can disagree with the rest of the app about whether a user has mainland quote access. It also builds the tip and ranking list through calls that no longer match the current helpers. The page should decide on mainland-market permission the same way the other markets do, and it must build and run against the updated shared code.

Today HSGTMarketSubFragment collects marketViewModel.quotes and shows binding.delayTipText whenever `!MiddlewareManager.userProtocol.isRealTimeQuote()`. That is a single, market-agnostic flag. The sibling screens are moving to per-market checks: HkMarketFragment uses hasNoHkQuot, UsMarketFragment uses hasNoUsQuot, and BaseMarketFragment's updatePermissionView maps "hsgt" to hasNoCnQuot. In another permission check, BaseMarketFragment treats "hsgt" as missing only when both hasNoCnQuot and hasNoHkQuot hold. So the page's own tip should key off the mainland check, hasNoCnQuot, to match the banner the base class shows for this market id. Keeping isRealTimeQuote would let the tip and the base-class empty view disagree for users who hold some market permissions but not others.

The rest of the work is catching up with the shared helpers' current surface. The SpanUtils chain uses single-letter methods (a, e, j, l, b, i). The HK and US fragments already call append, appendSpace, setClickSpan, setForegroundColor, appendImage and create, so I rewrite the chain in those terms. I keep the same order: tip text, a 5dp space, the update label, the click span, the theme colour, the arrow image. The ClickableSpan stays the same, with the login check before Navigator.toQuotesMall and the empty updateDrawState. That way the link looks the same. The comment still refers to l() for the colour, so it should be updated to point at setForegroundColor.

ExtensionCache is read through getCache() in both rank containers. I switch both to the `cache` property for "stockRealTimeRankContainer" and "hsgtMarketTenRankContainer". The tag-swap logic stays as it is: remove the fragment under the old tag when the language or skin tag changes, then store the new tag. For TitleMarketTenRankFragment, setMarketViewModel becomes a direct property assignment. I qualify the right-hand side with this@HSGTMarketSubFragment because inside apply, a bare marketViewModel would refer to the target's own property.

MarketMultiRankFragment is now created with newInstance directly rather than through `factory`. The old named arguments isHorizontalTabScroll = false and showFavoriteTab = true become canScroll = false. Non-scrolling tabs carry over. I still need to check whether the new signature shows the favourite tab by default, since there is no longer an argument for it. If it doesn't, the HSGT ranking would lose that tab, and I'd want to catch that.

setQuotaBalance now takes a Pair of nullable MarketQuotaBalance values, which probably matches what the view model emits now. The body fills the left and right layouts from first and second. It needs checking for null access, so that a missing side leaves that layout in a sensible empty state and does not throw. The callers that build the pair should be checked too.

For tests: with hasNoCnQuot true, the tip is visible and contains the update label and arrow. Tapping it goes through the login check to the quotes mall. With it false, the tip is GONE even when HK permission is missing. Changing the skin or language must swap the rank fragments without leaving two attached under different tags. The multi-rank tabs must not scroll horizontally. A quota pair with a null side must render without crashing.